The ASR reporting helpers send a status event where one field should say whether the voice recording already has recognized text (2 if it does, 1 if not). Today both helpers describe that field as online versus offline, so callers likely fill it with the wrong fact and the analytics mix up two different things. The event should carry whether the voice already has ASR text, for both the recognize-request path and the translate-file path. The rest of each event should stay as it is.

Both reportRecognizeRequest and reportTranslateFile run on the common pool through CompletableFuture.runAsync. Each works out whether the call is a translation: from the "offline_asr_translate" request type in the first, from a non-empty translateLanguage in the second. Each then calls EventReporter.reportOfflineRecognizeStatus with type 2 or 1, a fixed 2 or 1 for the source, a "source=>target" language string when translating, and a boolean mapped to 2 or 1. After that come file size, media duration and extension. That boolean is named offline, and the comment says "Offline maps to 2, online to 1". The event field it fills is really a HAS_TEXT flag, so the name and the comment point callers at the wrong meaning.

I'll rename the parameter to hasText in both methods and rewrite the comment so slot 2 means the voice already has ASR text. I'll keep the 2/1 mapping and every other argument as they are. I could instead work out the flag inside the helper from the RecognizeRequest, but it is unclear whether the request knows about existing text, and the translate-file path only has a File and the language strings. So I'll leave the decision with the caller. The null-request early return stays as it is.

The risky part is the call sites. The parameter is a positional boolean, so the compiler will not flag a caller that still passes an online/offline value. Each caller of both methods needs a look to make sure it passes whether text already exists. A test should check that hasText true reaches the reporter as 2 and false as 1, on both paths. It should also check that the type, the language string and the file metrics do not change, and that a null request reports nothing.